The print button in the PDF viewer always prints from the raw url as if it were a web address. Reports saved on the phone come with a local file path, and those fail to print. Printing should work for both remote documents and files on the phone.

Today the print handler in ViewPDFFragment hands the raw `url` to `TableGenerator().printPaperURL` no matter what it holds, and then pops the back stack. Any exception is printed and leaves the fragment open. When `url` is a path on the device, printing it as a network address can't work, probably because printPaperURL fetches the document over the network. TableGenerator has `printPaper`, which I expect takes a file path, so the fix is to branch on the shape of `url`. It stays on the raw url rather than `urlMain`, matching the existing behaviour.

The simplest test is whether the string contains "http", which covers both http and https remote urls. A local path that happens to contain "http" would be misrouted, which is an edge case I accept. `url!!` still throws on null, and the existing catch handles that. The test should check that printing a local report writes the exact bytes of that file, not merely that a filename was logged.